BgServiceConnection and a few nearby classes use helpers that live in unrelated places. The companion object is typed as an unclearly named class from a Google Play services package. Null-parameter and null-expression checks go through a Kotlin I/O utility instead of the usual intrinsics class. The code works, but it is hard to read and fragile: anyone tracing the companion or a null check ends up in code that has nothing to do with the camera background service. Clear, properly owned types and standard null-check helpers are wanted. Behaviour must stay the same.

Right now BgServiceConnection declares `Companion` as a `zzh` from `com.google.android.gms.dynamite`, built with the arguments (18, 0). It calls `ByteStreamsKt.checkNotNullParameter` on `responseCallback` in the constructor, and `ByteStreamsKt.checkNotNullExpressionValue` on `Bundle.EMPTY` before building the status task. The behaviour is fine. The trouble is that these dependencies point at an opaque class in another library and at a Kotlin I/O file for null checks. Readers cannot tell what the companion does from its type.

I'll give the companion a type of its own, `BgServiceCompanion`, in the saveimageService package, and keep the same constructor arguments (18, 0) so nothing changes when it is built. The null checks move to `kotlin.jvm.internal.Intrinsics`, which is the normal home of `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The message strings stay the same. I could leave `zzh` in place and only add a comment, but that keeps a camera class tied to an unrelated library's internals. A proper type is cleaner.

This touches several callers. ScanImageRunnable reads `BgServiceConnection.Companion` into a local typed `zzh`, so its declared type must change too. ArcsoftSFBokehExtension and ControlPanelSettingOption use the same `ByteStreamsKt` null-check pattern and move to `Intrinsics`. ControlPanelSettingOption also switches from `McfMlModel$Companion` to `McfMlModel.Companion`. Tests should check two things. First, a null `responseCallback` still throws from the constructor. Second, the status path still passes `Bundle.EMPTY` through unchanged. I still need to confirm that `BgServiceCompanion` has the same members any callers of `zzh` used.